Some parameter and loop-variable names in the type-annotation and modifier filling code don't match what they hold. doFill's count is really an array depth, and fillTypeAnnotations' flag adds a space before annotations. Rename them so readers aren't misled. Behavior stays the same.

In doFill, the integer parameter is called typeArgsNeeded, yet the method never deals with type arguments. It calls incArray that many times to reach the element type and call fillType. It then resets to the saved step and, for each level, writes that level's annotations followed by "[]". The Javadoc above already describes this as how many array levels wrap the type, so calling it arrayDepth brings the name in line with the doc and the loops. Fillers.fillTypeAnnotations has the same kind of mismatch. Its boolean is named spaceAfter, but its own doc comment and its body both put a space before the first matching annotation. It should be spaceBefore. The loop variable ui in fillModifiers iterates over Modifier, so it becomes modifier.

All of these are pure renames, so the output must not change. Callers pass arguments by position, so nothing else in the project needs editing. For tests, the existing ones should pass unchanged. It would still help to pin down array output, for example an annotated element type with annotated brackets at depth 2, and the space placement when the flag is true versus false.